The search field screen has fallen out of step with the search box's drawable-click listener and with the list filter class, which is now used on its own rather than through the adapter. Tapping the clear icon must still empty the field, and typing must still filter the list.

SearchFieldFragment currently overrides onDrawableClicked(Side) and clears searchEditText when the side is Side.RIGHT. For each text change, it builds a filter as an inner instance with adapter.new SearchFieldListFilter(). Both assume shapes that SearchEditText's listener and the filter class probably no longer have. The listener's callback appears to be onDrawableClick, taking the nested SearchEditText.DrawableClickListener.DrawablePosition. SearchFieldListFilter looks like a standalone class that takes the adapter in its constructor. So I'm matching the fragment to those shapes and not keeping compatibility shims on the adapter, which would only keep the old coupling alive.

The behaviour should otherwise stay the same. Only the RIGHT position clears the text, and clearing fires the text watcher again with an empty query. Filtering still runs only when adapter is non-null and fieldList is not empty, and a fresh filter is still created per change. I still need to check other implementers of the listener and confirm that SearchFieldListFilter's constructor filters the given adapter. A test should check that tapping the right drawable empties the field and re-filters with an empty query, that other positions do nothing, and that typing filters the list.